Several screens pass raw numeric resource IDs such as 2131099686 to ContextCompat.getColor. One example is the phone-field hint colour in AddressActivity. These numbers are unreadable, and they break whenever resource IDs are regenerated. The colours should be referenced by their named resources, so the code stays correct and readable.

In AddressActivity, binding.editPhone gets its hint text colour from ContextCompat.getColor(this, 2131099686). That literal is an ID assigned at build time. It only happens to match a colour today, and nothing ties it to the resource it is meant to be. If a resource is added or reordered, the number can point at a different colour or at nothing. I'll replace it with R.color.color_hint_text. The file needs an import of com.zaldeto.jyrs.R for that to resolve, because its package sits under section.live.activity.

The same pattern appears in many divider setups: ActionHandler, ChooseSchoolActivity, CaseFragment, DraftBoxActivity, AnswerListActivity and others. Each gets its named colour, and an R import where one is missing. The mapping from number to name has to match the current generated R exactly. I should check each name, for example that 2131099762 really is color_list_divider, and also check any screens still using raw IDs. A quick visual check or screenshot test of the address screen's hint colour would confirm that nothing changed on screen.